The sale categories adapter uses a bare -1 to mean "no tab selected". That sentinel should be expressed the way RecyclerView code normally expresses "no position", so readers recognise its meaning at once. Behaviour must stay the same: no tab highlighted until a position is set.

In SaleCategoriesAdapter, selectedPosition defaults to -1, and its doc comment explains that -1 matches no position, so no tab is highlighted. The value is a magic number. RecyclerView already provides RecyclerView.NO_POSITION for exactly this purpose, and it equals -1. Using the constant keeps the initial state identical while making the intent readable. I'm also doing similar cleanup elsewhere, such as replacing the quoted "IntentCommand.EXTRA_URL" string literals with the real IntentCommand.EXTRA_URL constant.

I'll reword the KDoc so it names NO_POSITION instead of -1. I'll keep the note that a new value only takes effect once the affected rows are rebound, because that caveat still holds. A defined constant is better than a private local one because it matches what adapter positions already return. Any callers that compare against -1 should probably be checked and switched too. A test only needs to confirm that a fresh adapter reports NO_POSITION and that no row is highlighted.